The project-selection screen has a network helper called isWifiConnected that actually returns true when there is no connection. Its callers guard the level-two and level-three requests with a negated call, so the code reads as the opposite of what it does. The tap handler also stores the tapped project name in a one-letter variable and builds the selection-count label through a throwaway variable. I want these names to say what they hold and the helper to say what it returns. Behaviour must stay exactly the same, so the next person does not "fix" the network check the wrong way round.

In this activity, the private helper isWifiConnected asks NetWorkUtil.isNetworkConnected(this) for the connection state. Its own comment says it returns true when there is no network connection. The two worker threads call requestForLel2 and requestForLel3 only when !isWifiConnected() holds. Read literally, that means "request only when wifi is not connected", but the code actually means "request only when we are online". Nothing is broken today. The problem is the name, which inverts the meaning at every call site, and someone tidying up could easily flip the condition and cut off all loading. The search screen has the same kind of helper and guard, so I want both screens to use the same wording.

I see two ways to fix it. One is to invert the helper so it returns true when connected and drop the negations at the call sites. The other is to keep the body as it is and rename the helper isWifiDisconnected, so that !isWifiDisconnected() reads correctly as "not disconnected". I'm choosing the rename. It leaves the boolean logic untouched, both call sites in this file change only in the identifier, and I don't risk dropping a negation somewhere. The word "Wifi" is still a bit off, because the check is for any network, but I'm keeping it to match the search screen rather than widening this cleanup.

In the onItemClick handler, the tapped row's text is read into a variable called s and then passed to mProject1, mProject2 or mProject3, depending on which breadcrumb level is visible. I'm renaming it to name. The count label currently goes through s1. I'll pass the concatenation straight to mTvNext.setText so the text stays "共选择了" plus mProjectList.size() plus "个项目,点击确定". The empty case still shows "请选择项目". None of this changes which branch runs or what appears on screen.

The helper is private, so the only callers to update are the two runnables in this file. The search screen has its own copy and needs the same rename, including the comment that names it. The demo screens need the matching local-variable renames, for the intent and the tapped name, and their inlined label strings. I'll also check whether any other activity declares its own isWifiConnected with the same inverted meaning, since that copy would still carry the misleading name.

Since this is meant to be a pure rename, a test should confirm that nothing changed in behaviour. With a connection, tapping a level-one row should still fetch level two, and tapping a level-two row should still fetch level three. Offline, no request should be made. Ticking items should still update the label with the exact count text, and clearing all selections should show the empty prompt again. The breadcrumb text for each level should still match the tapped row's name.